Several click handlers and activity setup methods carry blanket suppressions of the "WrongConstant" lint check, and these hide nothing real. They also keep lint from flagging genuine misuse of constants later. Lint should run fully over these handlers, and the codebase should drop suppressions that no longer serve a purpose.

In MainActivity the popup menu's onMenuItemClick is annotated with @SuppressLint({"WrongConstant"}). As far as I can see, it only compares item.getItemId() against R.id.privacy and starts PrivacyPolicyActivity. None of that passes a raw int where an IntDef constant is expected, so the suppression looks like a leftover. It probably also dates from flag-passing code that has since gone. The same pattern appears in Webview_Activity's onCreate and in the titleView click listener in cprogrammingexamples. I'm clearing all three together so the project stays consistent.

I'm removing the annotation rather than narrowing it to a specific statement, because nothing appears to need it. With no other uses in these files, the android.annotation.SuppressLint import becomes unused and goes too. There is no runtime behaviour to test. The check is that a lint run over these classes reports no WrongConstant warnings. If it does report one, that is a real finding to fix, not to re-suppress.